When the music is shorter than the video, the branch that loops the background track until it matches the video length keeps that track's path in a variable named only `res`. It reads like a result rather than an intermediate file, which makes the mixing flow hard to follow. The variable should say what it holds, and behaviour should stay exactly the same.

In the else branch, the code builds a path under FileUtils.baseDir ending in "BGM.mp3". It passes that path twice: once to FFmpegManager.mergeAudioByDuration as the output of the looping step, and once to MergeAudioResponseHandler. The comment above explains that the handler chains the mixing step and later deletes the file. The name `res` hides all of this. A reader could easily mistake it for the final output, which is really outputPath. I'm renaming it to loopedBgmPath so the name says this is the temporary looped music track.

This is a local, final variable used only on those lines, so no other code changes. The string value, the call arguments and their order, and the onFailure("ffmpeg start err") path all stay the same. No new test is needed. Any existing check that the looped track still reaches the mixing step with matching durations should pass unchanged. The comment's note that concurrent calls share the fixed BGM.mp3 is a separate concern that this rename does not address and that still needs a look.